The lite service's main-thread handler and the classes that post to it agree on message codes only through bare integers. Login success is 0, login failure is 2, logout is 7, quit is 8, bind/notify is 9 and channel follow-up action is 10, and these numbers are repeated at every send site and case label. Reading the switch means checking a comment to know what each number is, and a typo would quietly send a message nowhere. I want these codes to have readable names shared by the senders and the handler, with runtime behaviour exactly as it is now.

Right now `PritatixServiceLite`'s handler switches on `msg.what` using literal integers. Case 0 handles login success and reads `isRegister` from the bundle. Case 2 handles login failure, and its status defaults to "2". Case 9 shows a toast with the bundle's "message". Case 7 builds a logout `LoginBackBean`, case 8 builds a quit one, and case 10 dismisses progress and opens the channel follow-up dialog. The only key to these numbers is a comment above the switch. The same literals show up on the sending side: `logout()` posts 7, the two dialog "cancel" listeners post an empty 2, and `PritatixSdkUserLite` sets `what` to 10 or 2 by hand. Nothing ties a sender's number to the case that handles it, so the contract lives in people's heads.

My plan is to give each code a name in `BaseConstantUtil` and use those names on both sides: `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAIL`, `MSG_NOTIFY`, `MSG_LOGOUT`, `MSG_QUIT` and `MSG_ACTION`. I'm putting them in the shared util package because the sender, `PritatixSdkUserLite`, is a different class from the handler. Constants private to the service wouldn't reach it. An enum would read better, but `Message.what` is an int and Java case labels need compile-time constants. So these have to be `static final int` fields with compile-time constant initialisers, or the switch won't compile. While I'm in `PritatixSdkUserLite` I'll also name the other literals there: the -3 and -4 status codes passed to `loginFailNotify` and the 25000 login timeout. That keeps the work consistent.

The main risk is changing a value by accident. Each constant has to equal the number it replaces: 0, 2, 9, 7, 8 and 10. The failure path depends on empty messages reaching the same case 2 that real failures use, with the "2" status fallback. The follow-up dialog flow depends on 10. The constants must also stay distinct from each other, because duplicate case labels won't compile. That at least catches collisions inside this switch, though it won't catch a wrong value.

One naming point needs care. The comment calls 9 a "bind result", but the case only toasts a generic "message", so I'm choosing a more general name for it. I'll leave the comment's numbering alone, since it still describes the values correctly. I may also need to check whether the 1 and 3 through 6 values the comment lists deserve names too, even though this switch doesn't appear to handle them here.

Other code still needs a look. Channel SDK adapters or other helpers may post to this same handler with raw numbers. I should search for `sendEmptyMessage(` and `.what =` across the project and convert any that target this handler, or they'll keep working but fall back out of step with the names. `BaseConstantUtil` might already hold unrelated constants with similar names, so I should check for clashes too.

For tests, I want a test that pins each message constant to its current integer, so a later edit can't silently renumber the protocol. I also want a handler-level test that posts each named code and checks the same branch runs as before. In particular, an empty `MSG_LOGIN_FAIL` message should still produce the default "2" failure status, and `logout()` should still reach the logout callback with status "1".